The SplashActivity tests check the seven AdConfig ID fields by building an array of appId, splashId, bannerId, interstitialId, videoId, unifiedInterstitialId and unifiedBannerId inline, and they do this three times. The repetition makes the assertions long and hard to read. It also invites mistakes: if a field is added or the order changes, each copy has to be edited by hand and they can drift apart. I want the tests to read the current ad configuration from one place so each assertion states only the expected values. Test behavior must not change.

Right now the test class has a helper, setAdConfig, that writes one value into every AdConfig field, but nothing matching it for reading. Three assertions each rebuild the same seven-element array by hand, always in the order appId, splashId, bannerId, interstitialId, videoId, unifiedInterstitialId, unifiedBannerId. One is in the test that starts the splash with PERMISSIONS and expects the "1000000001" through "7000000001" values. The other two are in the test that calls onConfigLoaded with partial JSON and checks that missing keys keep "old". Those inline arrays spread over several wrapped lines. That hides the part that matters, the expected values, and it is where a copy-paste slip could swap two fields without anyone noticing.

I'll add a small private static method next to setAdConfig that returns the current fields as a String array in that same fixed order. Each assertArrayEquals then compares a literal expected array against that one call. A private static helper is the natural choice because it matches the style of the existing setAdConfig and startSplash helpers. I'm not adding a getter on AdConfig itself, since that would touch production code only for tests. Comparing fields one by one with separate assertEquals calls would lose the single readable assertion, so I'm not doing that either.

The order matters most. The helper must return the fields in exactly the order the expected literals already assume, or every assertion breaks or, worse, passes for the wrong reason. The partial-config checks depend on this. Videoid and the unified fields staying "old" sit at positions 4 to 6, and in the second round only unifiedBannerId, the last one, stays "old". I'll keep the existing order exactly.

Nothing outside this test class has to change. The expected arrays stay as they are, so the tests should pass with the same outcomes as before. That includes the case where MyAsyncTask.doInBackground fetches an unserved URL and the result is fed to onConfigLoaded, which must leave the previous values in place. If a new AdConfig field appears later, updating the helper and the expected literals covers every assertion at once.